The conversion methods in FontScaleConverter take a parameter named just `f`. The comment on convertDpToSp calls the two directions "a" and "b", which tells a reader nothing. Readers and IDE hints should show which unit each method expects, with no change to behaviour.

Right now convertDpToSp(float f) and convertSpToDp(float f) both pass f to FontScaleConverterTable.lookupAndInterpolate. The first searches toDpValues and returns from fromSpValues; the second does the reverse. The names and the comment hide this. Someone reading the comment has to work out that "a" means dp→sp and "b" means sp→dp. Parameter hints show only `f`, so it is easy to pass a value in the wrong unit.

I'll rename the parameters to dp and sp so each one states its unit. I'll rewrite the comment to name convertDpToSp and convertSpToDp directly. The arguments to lookupAndInterpolate and their order stay exactly the same, so the conversion results are unchanged. Renaming a Java parameter does not break callers. Other places in the project with the same vague naming still need a look, to keep things consistent. A test is not needed for the rename itself, though any existing round-trip conversion tests should still pass.